The focus and text-change bindings for EditText do not use RxJava's public subscriber API. The subscribe callback is declared with an untyped Object parameter, so it does not match the signature OnSubscribe expects. The code also reaches into the subscriber's internal subscription fields to check whether it has unsubscribed and to register cleanup. These bindings should be rewritten against the public Subscriber and Subscription API so they compile cleanly and keep working. Behaviour must stay the same: focus and text events are emitted, and listeners are restored or removed on unsubscribe.

Right now focusChanges and textChanges each build an Observable.OnSubscribe whose call method takes a plain Object and casts it to a raw Subscriber. The guard before onNext reads subscriber.subscriptions.unsubscribed. Cleanup is registered by calling subscriptions.add with a BooleanSubscription built through its constructor. Those are internals of the subscriber and the subscription classes, not their public contract. I suspect a call method taking Object does not properly implement OnSubscribe's generic call either. The fix is to use the supported surface throughout.

So I type the parameter as Subscriber<? super Boolean> and Subscriber<? super CharSequence>. The unsubscribe check becomes isUnsubscribed(), and cleanup is registered with subscriber.add(...). The BooleanSubscription comes from its factory, BooleanSubscription.create, wrapping the same MainThreadAction. I keep the existing cast into the local final subscriber so the inner listener and watcher code is untouched. That cast is now redundant and could go later, but leaving it keeps this change narrow. Behaviour should not change. In focusChanges, the wrapped previous listener is still invoked first, and events after unsubscribe are still dropped, because cleanup may be posted to the main thread and run late. On unsubscribe, the original listener is still put back via wrapper.wrappedListener, and the text watcher is still removed.

Other bindings in the file that use the same internal pattern need a look. I also need to confirm that the project's RxJava version exposes BooleanSubscription.create taking an action. A test should check three things. Focus and text events arrive while subscribed. Nothing is emitted after unsubscribe even before the main-thread cleanup runs. After cleanup, the EditText has its prior focus listener back and no longer holds the watcher.